Two sign-in races leave the connection layer in the wrong state. If the user logs out of MSDK while a sign-in is still in progress, the late sign-in result still lands: a ticket is cached and a connection opens for an account that is gone. Separately, when a fresh process starts with an expired cached ticket before MSDK has delivered any tickets, the layer drops the ticket and immediately tries to sign in with no credentials. A logout should leave nothing cached and no connection. An expired ticket should be cleared, and sign-in should wait until MSDK tickets arrive.

Today `ConnectionManager` builds an `Authorizer` for each sign-in, registers itself as the listener and starts it, but it keeps no reference to it. `logout()` clears and reloads the cache and resets `mIsConnecting`, yet the authorizer already running is still wired to the manager. When its answer comes back, the success path probably caches the ticket and opens the connection as if nothing had happened. `onVerifyError` has a second problem. For an expired ticket it clears the cache, broadcasts "authorized_cleared" and then calls `signIn()` unconditionally. In a new process where MSDK has not yet supplied tickets, `mSSOAuthType` is still null, so that sign-in has nothing valid to send.

I plan to keep the current authorizer in a field and detach its listener, with a small helper, both in `logout()` and before a new authorizer takes over in `signIn()`. Detaching is simpler than adding a generation counter or flag and checking it in each callback. The stale result just has nowhere to go, and the same step covers a sign-in started twice. For the expired-ticket path, I will only call `signIn()` when `mSSOAuthType` is set, and update the doc comment to match. The later MSDK ticket update should then trigger the sign-in on its own. The `reason.getCode()` call still needs a check against whatever `ConnectError` itself provides, because `BaseError` no longer carries `getCode()`.

I will write two tests. In the first, tickets update and a logout follows at once. After the server has seen the sign-in and the main looper has been pumped for a while, the events should be only "[1003:0]", there should be no cached ticket, and no connection should be open. The second test gets a valid ticket, drops the clients, and waits for "2002:4". It then nulls the `MGCContext` and `MGCTicketsManager` singletons by reflection to simulate a new process, makes the server forget tickets, and requests a connection. It expects "1003:2" and an empty cache, and after tickets arrive the full sequence "[1003:2, 1001:0, 2001:0]".